The delay before the failure layout appears and the favourites limit are written as bare literals (1000 and 4). The same literals are repeated in other fragments and in MainActivity. They should be defined once, so they stay consistent and can be changed in one place without changing behaviour today.

In FragmentDiscovery, a posted runnable shows lyt_failed and hides the refresh indicator after a hardcoded 1000 ms. The favourite handler compares the stored favourites count with a hardcoded 4. FragmentRadio repeats both literals, and MainActivity repeats the 4 and uses a 1000 for its seek-bar update. I plan to name them. The short refresh delay goes in Constant with the other UI values that the code already reads there. The favourites maximum goes in Constants next to getNumberOfFavouritesInPref. The progress tick means something different, so it probably deserves its own name rather than reusing the refresh delay, even though both are 1000 today.

The values must stay at 1000 and 4, and the >= comparison stays exactly as it is, so no user sees a difference. I should search the project for any remaining copies of these literals so none drift. A test should pin down the limit's value and check that the failure layout still appears after the same delay.